Deleting a sample record from SPC chart data leaves the chart inconsistent. Removing a record by index strips the wrong entry from each sample, calculated-value, control-limit and capability history, so the surviving records show other subgroups' values. Forced-alarm settings also drift after a deletion. Deleting records from an attribute chart, which has fewer categories than samples per subgroup, does not work either. Every kind of deletion should remove exactly one subgroup and leave all other records intact.

In the indexed path of deleteSampleRecord, the alarm arrays drop the entry at deletepoint. The sampled, calculated, control-limit and process-capability records, however, each get their no-argument delete(), which does not take deletepoint. So the parallel histories drift apart from the alarm arrays and from each other. Both paths also visit sampledValues only up to sampleSubgroupSize. That is fine for variable charts, but attribute charts hold fewer sampled value records than samples per subgroup, so that loop probably runs past the list. Neither path touches controlLimitForcingValues, so a stale forcing entry can shift onto a later record. I will give SPCSampledValueRecord, SPCCalculatedValueRecord, the control-limit record and SPCProcessCapabilityRecord an index-taking delete and call it with deletepoint. I will loop over sampledValues.size() and remove the forcing entry when one exists. Records read from a data log have no forcing entry, hence the size guard instead of an unconditional remove. calculateControlLimits(null) then recomputes the limits from what remains.

The test pins the return values of all three deletions (4, 3 and 0). It checks that after deleting record 1, index 1 holds subgroup 2's first sample with its mean of 11, and index 4 holds subgroup 5's first sample. After the newest record is deleted and a new one added, forcing a high alarm must land on element 4. On a fraction-defective attribute chart with 5 categories and 50 samples, deleting the newest record must leave the first record's calculated value at 4/50.